The bean classes have names that say nothing about what they hold. The gift item class, for one, carries a meaningless name even though it is passed around as a gift. They should be renamed to describe their contents, such as gifts, user videos, gift counts, circle posts, red packet records and skills, so the code can be read and maintained.

This service keeps an ArrayList of the gift bean, SKPBelletrismHansardizeBean. It casts the "gift" serializable extra to that list type in onStartCommand, and only when the intent is non-null and carries the extra. The name tells a reader nothing. Elsewhere the same class flows through SKPMuggeePropertiedBean's getData and setData and through the chat activity's giveGift and gifOnclick. Giving it the descriptive name GiftBean is a pure rename: the field, the import and the cast change, and the behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That means the bean class itself, SKPMuggeePropertiedBean, the listener signature used in the conversation activity, and the sibling renames done in the same pass. Those siblings are UserVodBean, GiftCountBean, CircleBean, RedPacketRecordBean and MySkillBean. One thing still needs a look: whether anything relies on the serialized class name, such as a cached object or an intent carried across an update. A check should confirm that the app compiles and that a gift list still reaches the service and starts the download.